The party browser screen (and the clan browser alongside it) has drawing and scroll-size code that is hard to read: calls whose results are thrown away, and a subtraction that also quietly reassigns a local. It should read plainly while rendering and scrolling exactly as today.

In the party screen, `getDrawUtils()` is called as a bare statement right before `DrawUtils.a(...)`, which is called statically. Its result is discarded, so the line only suggests a link that does not exist. I'll remove both of these calls, though I still need to confirm `getDrawUtils()` has no side effects. At the end of `drawParty`, `(int) (y -= 85.0 + scrollbar.getScrollY())` reassigns `y` inside a cast just to get the content height. `y` is not used again, so the assignment is noise.

I'll write it as `y - (85.0 + scrollbar.getScrollY())`. The brackets keep the meaning of the compound assignment, which subtracts the whole starting offset. Without them, the scroll position would be added back in. I'll apply the same change to `BrowserClan`, which has the same expression with `85`. The result does not depend on scroll position, because the start already included `getScrollY()`. A test should check that `size` is unchanged: three party members give a difference of 110 and a size of 7 with any scroll offset, and the clan screen gives the same values as before.